The recipient dialog offers a "view" button for SMS recipients who are not in the contacts list. Pressing it can only fail. The button should appear only when the SMS recipient really matches a contact, so users are not shown a dead option.

For SMS recipients the dialog runs `recipient.lookupContactName()` on the IO dispatcher and blocks the main thread with `runBlocking`, because the neutral button has to be chosen before `create()`. It then adds the `mms_view_recipient_button` only if the result is not equal to `""`. The lookup does not signal "not a contact" with an empty string. It gives the contact's id, or null when there is no match. Null is never equal to `""`, so the check passes for every SMS recipient, and non-contacts get the view button.

I'll change the condition to `!isNullOrEmpty()`. That way null and empty both mean "no contact", and any value that is still empty stays covered. Matching only on null would leave that empty case uncovered. The blocking call and the comment's reasoning stay as they are. I'll reword the comment to describe the id/null result. A test should check that an SMS recipient with no matching contact gets no neutral button, and that one with a matching contact still does.